The speed-dial view binding looks up each of its child views with hard-coded integer resource ids rather than the generated R.id references. These literals match the current build by chance. Whenever resources are added, removed or reordered, the numbers shift. The binding then reports a missing view or fails a cast, even though the layout is correct. I want every lookup in the binding to track the layout's ids automatically. Adding resources elsewhere in the app must never quietly break the speed dial, and a reader should be able to tell which view each check expects.

Right now the bind method in SpeedDialBinding runs a labeled block, missingId. It assigns a raw integer to id, calls ViewBindings.findChildViewById on the root view, casts the result, and breaks out at the first null. It checks, in order: fab_first, label_first, fab_second, label_second, extended_fab, fab_third, fab_fourth, label_fourth, fab_fifth, label_fifth, fab_sixth and label_sixth. The values run from 2131362569 upward. A few numbers are skipped between label_second and extended_fab, which suggests other resources sit in that range. Nothing ties these numbers to the layout except the fact that they match today.

That is the cause of the fragility. Resource ids are assigned at build time, so any change to the resource set can renumber them. A stale literal then either finds nothing and trips the missing-id path, or finds a different view. The second case is worse. The file's own comment notes that ExtendedFloatingActionButton does not extend FloatingActionButton. If extended_fab's literal ever pointed at a plain FAB, or the reverse, the cast would throw instead of giving a clean missing-view message. Using R.id.* constants lets the compiler resolve the right value every time, and it also makes each check readable. I considered keeping the literals and adding comments naming each view, but that fixes readability, not the drift, so I'm importing com.zenvemex.iycp.R and swapping each literal for its named constant.

The control flow stays exactly the same. The order of checks, the casts and the break-on-first-null behaviour are untouched, so the error for a missing view still names only the first absent id. I need to make sure every name I use (fab_first through label_sixth, plus extended_fab) is actually declared in the speed-dial layout. A missing declaration would now fail the build rather than fail at runtime, which is the point. There is no label_third, and that matches the class comment, which says fabThird and extendedFab have no label. Other bindings in the project probably carry the same kind of literals and may need the same treatment; that still needs a look.

A test should inflate the real speed-dial layout and check that bind succeeds with every field non-null. It should also confirm that extendedFab is an ExtendedFloatingActionButton and that the FAB fields are FloatingActionButtons. A second case should remove one view, say label_first, and check that the failure names that id and only that one.